Game saves from Unity don't work on Android. A value saved for a key cannot be read back under that key. A batch save doesn't store each entry correctly. Unity gets the wrong data or an error for keys it just saved. Saving and loading per key must round-trip so players keep their progress.

In MainActivity, getGameRecord, saveGameRecord and saveGameDataBatch pass their arguments straight to LySdkController in the order Unity gives them (saveGameDataBatch after TAG): triggerFlag first, then key/value or the record. The controller's signatures probably expect the key (or record) first and the trigger flag last. So today the flag gets stored as the key and the real key as the value. Reads look up the wrong slot, and the batch parses the flag instead of the JSON. I'll keep the Unity-facing method signatures, since Unity calls them by name and order. I'll only reorder the arguments at the controller call: key, triggerFlag; key, value, triggerFlag; and TAG, record, triggerFlag.

Tests should pin the round trip. Saving "lv" = "3" and reading "lv" back should report error 0 and gameData "3" in the gameSaveData message. A key that was never saved should give error 1 with no gameData field. A non-JSON batch should not reach handleSaveGameRecord. A JSON batch with a number and a string should store each key as text, so level reads back as "3" and coin as "10".